The web-page tests leave several customer entry points unchecked. On the product-offer screen, nobody verifies that the order-business button opens the YXS product screen, or that "重新定位" asks for confirmation, clears the located customer and returns to the YXS home. The WSale new-customer screen is never loaded. On a page opened without a customer, only "定位客户" is exercised and the create-customer button is not. I want tests that pin down each of these paths, so that a broken button, lost customer state or wrong request cannot slip through unnoticed.

The offer test stops once the page has loaded. It checks that the page carries custId 300009 and ends with the prodoffer/prepare call using actionFlag 1 and enter 1. The create test checks that the cust/create page loads with actionFlag 34 and enter 4, then moves on to a QS page. The header test opens a WebViewActivity on Const.getConst().prodoffer titled "选套餐" and only taps "定位客户". None of these touches the buttons that change or clear the customer, and that is where regressions would hurt most.

For the offer screen I plan to tap R.id.ibOrderBusiness and assert that the next started activity is YXSProdActivity. Then I tap "重新定位", press the positive button of the latest ShadowAlertDialog, and idle the main looper so that any posted work runs. After that, CommonApplication.getInstance().custInfoBean must be null and the next started activity must be YXSHomeActivity. getNextStartedActivity consumes the intent, so the first assertion has to come before the relocate tap. Otherwise the second check would see the product screen instead of the home.

For WSale I build a WSaleNewCustActivity directly, the same way the create case builds its activity. I wait until its page becomes COMMON with actionFlag=35, and assert that it ends with the cust/realCreate call, actionFlag 35 and enter 4. This mirrors the cust/create assertion, so the two screens are pinned side by side with their different methods and flags.

In the header test I tap R.id.bRealCreate before "定位客户", because next(web) takes the most recent start and the order matters. The create page should be a YXSWebViewActivity titled "新增客户". Its page should end with the `,'','',` form seen for QS pages, followed by cust/realCreate with actionFlag 35 and no enter field. Since the test now covers both create and locate, I rename it and update its doc comment to match.

I reuse the existing helpers (loaded, page, waitUntil, next, click, title) rather than add new plumbing. I also keep a short print in the result-handling loop that, once each result is delivered, shows the case tag and the start of the page as it was before. That way, when a waitUntil times out, the output shows which case stalled. The tests should pin down four things: the class of each started activity, the exact JavaScript tail for each flag, the cleared customer after relocation, and the dialog confirmation being required before leaving.